Tidy up the slider's painting code. It sets a colour that is immediately overwritten before the track is drawn. It also places the thumb using a bare literal offset instead of deriving it from the thumb size. Leftovers like these obscure intent and can drift out of sync if the thumb size changes.

In the paint routine of GlassSliderUI, the code calls g.setColor(Colors.MILK) and then g.setColor(Colors.SHADOW_DARK) right away. Nothing is drawn between the two calls, so the first one is dead and only suggests the track has a milk tint. Further down, the thumb's x is the value mapped linearly onto the width, minus 5. The comment above it says that 5 is SIZE / 2, so the intent is centring the thumb on the value. If SIZE ever changes, the literal silently mis-centres it. I'll drop the redundant setColor and write the offset as SIZE / 2. That way the arithmetic states its reason and keeps today's behaviour wherever SIZE / 2 really is 5. Inlining a comment alone would not protect against a change to SIZE.

This goes with similar cleanups in the other Glass UIs. Those include removing "- 0" from gradient heights, stray unary pluses, and temporary Dimension variables, and replacing magic numbers with BORDER or named colours. In this file the painted output should stay pixel-identical. A test rendering the slider at a known width and value, for example width 200, range 0..100, value 50, should find the thumb's left edge at 95.